The WebView script bridge still refers directly to Kotlin runtime and kotlinx.coroutines types: the coroutine scope it receives, the job it cancels on reset, the stdlib list helper it uses to build origin rules, and the internal default-constructor marker. The neighbouring bridge handlers (clipboard, supported methods, auth) are moving onto the project's own equivalents. This class should follow them, so the bridge layer builds against one consistent set of types. Callers then pass the project's scope owner type rather than a kotlinx CoroutineScope. Behaviour must not change: same origin rules in the same order, same defaults and same cancellation on reset.

Today WebViewScriptBridge keeps its `listener` as a kotlinx `CoroutineScope`, and takes it that way in both the main constructor and the defaults constructor. When building allowed-origin rules it calls `CollectionsKt.listOf` on a four-element array for each host (https, https wildcard subdomain, http, and so on) and adds the result to a `LinkedHashSet`. On reset it clears `lastScript` and `loaded`, then reads `pendingRequest` (an `ErrorReportingCoroutine`) as a kotlinx `Job` and calls `cancel(null)` on it. The defaults constructor and `Companion` take `kotlin.jvm.internal.DefaultConstructorMarker`. The other bridge handlers are switching to `JsonFormat`, `ListFactory`, `ObjectsUtil`, `CoroutineLauncher3` and `DefaultConstructorMarker5`, so this class is now the one still tied to those library types.

I'll swap each reference for the project-side counterpart. The scope becomes `CoroutineScopeOwner` in the field and in both constructors. The list helper becomes `ListFactory.asList`. The local in the reset path becomes `JobHandle`. Both marker parameters become `DefaultConstructorMarker5`. Then the kotlinx `Job`, `CoroutineScope`, `CollectionsKt` and `DefaultConstructorMarker` imports can go. I'm not touching `NoWhenBranchMatchedException` or the support-library boundary import, because neither belongs to this migration. I'm changing types only. Wrapping the library types behind adapters inside this class would leave the class just as tied to those libraries, so I'm not doing that.

A few things need care. The rule set depends on insertion order, so `asList` has to return the array's elements in order, just as `listOf` did. The other handlers use `ListFactory.listOf`, and I still need to check that `asList` exists and behaves the same here. Assigning `pendingRequest` to a `JobHandle` only compiles if `ErrorReportingCoroutine` is a `JobHandle`, and `JobHandle` has to offer `cancel` accepting null. Both are probably true, but I need to check them. The mask logic stays as it is: bit 0x80 still substitutes `DefaultProviderLambda(3)` for the trusted-hosts provider. The static `new Companion(null)` keeps compiling because null fits either marker type.

Every call site that constructs the bridge must now supply a `CoroutineScopeOwner`, and any synthetic defaults call must pass the new marker type. Tests should check three things. First, the rules for two hosts come out in the expected order with no duplicates. Second, omitting the eighth argument via the mask still picks the default trusted-hosts provider. Third, reset cancels a pending request and tolerates a null one.